The attachment view in the write screen hooks into the host lifecycle through a callback with an unclear name, `e`, taking an unclear owner type. Readers can't tell when the attachment list gets seeded. The callbacks should read as the standard resume and destroy lifecycle hooks.

`WriteAttachView` acts as a lifecycle observer. Its `e(owner: y_2)` override seeds the view with the attachments present at that point, and later changes come through `updateAttachments`. Its `onDestroy(owner: y_2)` override calls `activity.lifecycle.b(this)` and stores `viewMode` under "attch_view_mode_write". Neither `e` nor `y_2` says what it is. I'm naming them as `onResume` and `LifecycleOwner`, in line with the readability work happening in other files, such as `PasswordActivity` moving to a plain `BiometricPrompt.AuthenticationCallback`.

The risk is that `e` might not be the resume slot of the observer interface. Because it is marked `override`, the compiler will reject the rename if no matching `onResume(LifecycleOwner)` exists, so the build checks this. I'm leaving the `f_2` import and `activity.lifecycle.b(this)` alone, since I haven't confirmed what they are. A test should pin down two things: the attachment list is seeded when the host resumes, and the view mode is persisted on destroy.